The mapper that turns menu options into PrinoNexView objects passes two trailing values, 256 and null, to every view it builds, top-level and child alike. The view no longer takes those arguments, so the mapper no longer compiles. It needs to build views again without them, keeping all other mapped fields the same.

In PrinoNexMapperImpl both view-building sites call the PrinoNexView constructor with eleven arguments. The child views get childOption, childDescription, childIcon, emptyMenus, the inherited or own RGB values, childSessionValue and false. The parent views get option, description, icon, childViews, red, green, blue, sessionValue and false. Every call also appends the literal 256 and a null. Those two trailing values are constants: nothing in the mapping logic computes them. That fits with the view type having dropped those parameters, which is probably why this file no longer matches the view. I still need to confirm the view's current constructor signature. I also want to check whether other callers pass the same extra arguments.

The fix is to call the nine-argument form at both sites. I could re-add an overload on the view that accepts and ignores the two values. I'd rather not, because that keeps dead parameters around. The colour fallback to parentB and the null childViews when there are no sub-options stay as they are. A test should map a menu with and without children and check every mapped field. That includes the inherited child colours and the false flag.